Opening an order page from H5 data crashes the app whenever the restaurant id or the "allowreply" value in the incoming map is not a valid integer. Malformed data should be logged and shown to the user as a data-parsing error instead of crashing.

Right now the code turns an empty restaurantId into "0", then calls Integer.parseInt on it. It reads "allowreply" from maps with the same empty-becomes-"0" rule and parses that too. An empty value is fine, but any non-numeric or overflowing string throws NumberFormatException. Nothing catches it, so the app crashes. After the parse, the method clears the takeaway cache through MyOrderManager and writes restaurantId into SPUtils. A half-parsed state must never reach those steps.

I will put both parses in one try, with the results kept in locals declared before it. On NumberFormatException I log through LogUtil, show the existing response_error_data_parsing_error string as a toast, and return before the cache is cleared. I could default bad values to 0 instead, as the empty case does. But opening a restaurant page for id 0 from garbage input seems worse than failing visibly. A test should feed a non-numeric restaurantId and a non-numeric allowreply. It should check that no exception escapes and that the cached order data is left untouched.